Running a translation from an archetype file has three practical gaps. An `.include` of another archetype file in the same configuration only works if that file has already been loaded and parsed, so includes fail unless the user opens each file first. Generated files exist only in memory: nothing is written to disk, and after the project is saved and reopened their text is gone. A translation's editor shows no rows, so the exit status and error messages of a failed run cannot be read there. Translations should resolve includes, write their output beside the project, and show their results.

Today the translation registers only those of the configuration's archetype files that report `isParsed()` as includable archetypes. The test helper `run` works around this by calling `loadText` and `parseText` on every file but the first before running. The GUI test does the same inside the harness. So a user who runs a file that includes a sibling they never opened gets an include failure. When a file's text has been typed into its editor and applied, it is also left unparsed, so an edited include is silently not registered. I want the translation itself to bring each configuration file up to date. For each file, it loads the text only if the file is not yet loaded, then parses it if the file is not parsed. If loading or parsing fails, the file stays unregistered, and the include then reports that it could not be loaded. Checking `isLoaded` before `loadText` matters for the edited case: the typed text must win over the on-disk contents. The GUI test pins this down by writing `class.txt` empty on disk and typing the real body through the text editor.

Generated files are created through `GeneratedFile`, given their text, and appended on the Swing thread. Nothing ever persists them. I want the text written to the generated file's path at creation time with `saveText(1)`. A write failure should not abort the run; it becomes a "TRANSLATION ERROR: Failed to write generated file:" message naming the path. I would rather write on the translation thread than in the `invokeLater` block, so the event thread does no file I/O. The path presumably resolves against the project's path, so `addShop` now gives the project a path, `shop.ooa`, beside the first archetype file. That way the tests' output lands in the temporary directory and not in the working directory.

For the editor, the factory currently lumps `OldTranslation` with activities and configurations into an empty `FormView`. I want a dedicated form in the simulation forms package. It shows start time, duration and exit status as derived rows, and the error messages as derived text rows. Only the notes can be edited. `isChanged` has to include arriving error messages, so the view notices results that come in after it opened. `applyChanges`, `resetView` and `setEditable` need to cover the notes rows.

Waiting changes too. The old test slept outside the harness and then flushed the event queue. Now the form has to be inspected inside the harness, after the run has finished. So a `waitFor` helper polls `getDuration()` for up to 100 rounds, calling `FormHarness.settle(50)` each time so the event thread keeps running. The plain `run` helper no longer pre-parses includes, and `includeFindsOnlyParsedArchetypeFilesByPath` becomes `includeFindsTheConfigurationsArchetypeFilesByPath`. Its assertions probably need a look, since an unparsed configuration file is now found.

The tests should pin down several things. The form of the failed translation must contain "|1|INTERPRETER ERROR: Variable unknown: nosuch", which checks the exit status row followed by the error text. The successful run must still produce two generated files, including "class Customer {\n}\n" from the typed include text.

A new test emits "hello\n" to `Customer.txt`, saves the project, reopens it and opens the generated file found under the reopened project's browser tree. Both the file on disk and the reopened editor's text must read "hello\n". This shows that the write happened and that reopening reads from that path.